The Auth0 helper's logout and profile callbacks no longer fit the result callback, whose token and message are now non-null strings. An Auth0 failure can carry no message, and a profile can have no email. Today either case would pass a null where callers expect text. Callers decide success by checking for an empty message, so a null gets in the way of that check. Every Auth0 failure should report some readable, non-empty text, and the login-mode profile result should always be a plain string.

The logout failure handler and the getProfile failure handler both forward the exception's message straight into onAuth0Result. That message is nullable. The login-mode success path forwards profile.getEmail(), which can also be null. The implementers in the repository and the profile fragment observer now override onAuth0Result with non-null String parameters, so the callback contract is probably non-null now. These three call sites would then pass nullable values where a String is required. The repository also calls getProfile with the named argument callback, so I keep that parameter name as it is.

For failures I fall back to the exception's toString() when the message is null. That keeps the message non-empty, so callers still see an error and not an accidental success. Passing an empty string would be wrong, because an empty message is how callers recognise success. For the email I use profile.email ?: "". A profile with no email then comes back as an empty token with an empty message, which callers treat as success with a blank token. Whether that outcome is acceptable still needs a look. In the signUp branch I switch to calling getExtraInfo() explicitly, matching the name the Timber line already prints. The missing-claim path keeps reporting common_something_went_wrong.

The repository still checks message != null before testing for emptiness. That check becomes redundant but harmless. Tests should pin down three things. A failure whose message is null yields a non-empty message. A login-mode profile without an email yields "" for both values. A signUp profile without the claim key reports the generic error.